The podcast episode screen gets out of step with the audio and cache services. When the audio service is playing a different episode, or none, this screen can still show play/pause state and a blinking indicator, and it can save a position that belongs to another track. The cache-delete menu item depends on a stale flag and can be visible for the wrong track. If the screen stops while a service bind is still pending, the connection can leak. Cache "loaded" and "downloading" events are also missed. The screen should reflect only its own track's real state.

At present the episode activity registers its cache receiver for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and probably a few more actions. It leaves out LOADED and DOWNLOADING, so a track that starts downloading or finishes loading does not refresh the screen until some other event arrives. I add both actions to the same filter. That is cheaper than polling, and the existing handler probably already redraws on any cache broadcast, but I still need to check that it handles these two actions sensibly.

The playback view update returns early only when `audioService` is null. If the service is bound but playing another podcast's track, `updateButtons(audioService.isPlaying())` and the blinking follow that other track. I use the existing `isCurrentTrackPlaying()` check. When it is false, I show the paused state, stop blinking, and return. The position-saving path has the same flaw: it reads `audioService.getPosition()` whenever the service exists, so another track's position can overwrite this episode's stored position. I gate it on `isCurrentTrackPlaying()` too. A value of -1 then means the service is not on this track, and the status is saved without touching the position. I update the comment to say that.

The delete menu item depends on `isRemoteMedia`. It is set at some point and may not match the track currently on screen after a track switch. In both places that set visibility, in the menu preparation and in the later refresh, I derive it from the current `item` instead: `item != null && item.isRemote()` plus the local-file check. The null guard matters because the menu can be prepared before any item is chosen.

In onStop I unbind only when `audioBound` or `cacheBound` is true. If onStop runs after `bindService` but before `onServiceConnected`, the binding is still pending and is never released, and the next onStart binds a second time. I unbind when either the bound or the binding flag is set. The block already clears the flags together, and I need to confirm that it resets the binding flags as well so the next onStart binds again.

When the service reports a track change, `showTrack(newIndex)` runs whenever the index differs. If the playlist is not loaded yet, that can index into nothing, so I also require `isPlaylistLoaded()`. Tests should cover these cases: with the service playing another track, the buttons show not-playing, there is no blinking, and the stored position is unchanged. Stopping during a pending bind unbinds cleanly. The delete item follows the current item's remote flag and stays hidden when the item is null. LOADED and DOWNLOADING broadcasts reach the receiver. A track-change callback before the playlist loads does not call `showTrack`.